In the attribute picker for an item with variants, the color row and the size row show up only when the selected item has its own non-blank color or size field. If the parent item leaves that field empty while its sibling variants do carry colors or sizes, the row is hidden. The shopper then cannot choose a variant at all. The colors and sizes that the variants carry should always appear as choices, whether or not the selected item lists them itself. The selected item's own field should still seed the list when it is present.

In buildColorChoices the code clears colorChoices and reads selectedItem?.color. When that field is non-blank, it splits it on commas without trimming, so "Red, Blue" becomes "Red" and " Blue", and adds an AttributeItem for each name. The loop over items that gathers the colors of sibling variants and their purchase quantities sits inside that same non-blank check. So a selected item with a blank color field never looks at its variants. colorChoices stays empty, and rcvColor and colorDivider are set to GONE. buildSizeChoices is built the same way around selectedItem?.size and leaves rcvSize and sizeDivider hidden in the same case. This is exactly the parent-with-colored-children setup that the picker is meant for.

The fix is to close the if right after the seeding split, so the accumulation over items runs every time. I'm not adding a fallback branch that only reads the variants when the field is blank. Both cases would then run the same loop, and the loop already adds a new AttributeItem for a color or size it hasn't met yet. The existing guards stay as they are: a variant with neither color nor size is still skipped through return@forEach. Names are still not trimmed, and I'll keep the comments accurate about that behavior rather than change it here. The visibility toggles need no change, because they already key off isNotEmpty. The loop bodies' indentation stays as it is, so only the braces and comments move.

Tests should cover a selected item with blank color and size whose variants carry different colors or sizes. Both rows should be visible and list those values. A selected item with its own field should still show its seeded names plus any variant-only values. A case where neither the item nor any variant has a value should keep both rows hidden. The new shared test session sets up SHIRT with SHIRT_RED and SHIRT_BLUE, which looks like the right fixture for these checks.